Exit codes for installer and device failures are written as bare numbers across the code: 5, 6, 20, 25, 26, 45 and others. Nobody can tell from the code what a given number means, and the same code gets retyped in many places, so it can drift. Each failure should keep exactly the exit code it has today, but under a readable name defined in one place, so that external tooling that reads the codes stays correct.

In ChargeBatteryStage, three throws of NovacomException pass magic numbers as the second argument. A null streamReturn gives 5 ("stream interupted"). A model listed in WALL_CHARGE_DMMODELS gives 26 after chargeBattery(false). The retry loop gives 25 once ++count exceeds RECHARGE_RETRY_COUNT while the charge level is still below REQUIRED_POWER_PERCENTAGE minus HYSTERESIS. The same numbers are scattered across NovacomDevice, NovacomController, DeviceInfo, TrenchcoatStage and the other stages. For example, 5 also means a disconnect in NovacomDevice and 45 covers both modem failures. Nothing ties these uses together.

I'll define named constants on NovacomException and use them at every call site: EXIT_CONNECT for 5, EXIT_CHARGER for 26, EXIT_CHARGE for 25. A separate enum or a new exception type per failure would change the constructor signature and every catch site, which is more than this needs. The values themselves must not change, because callers probably map them to process exit statuses. That includes arithmetic like EXIT_TRENCHCOAT plus trenchcoatReturn. A test should assert that each constant keeps its old value and that these three charge failures still carry 5, 26 and 25.